The statement tests label their steps with opaque requirement codes such as "CTA-1", "CTA-2" and "CTA-3" in class Javadoc and inline comments. Anyone reading the tests without the external checklist cannot tell what each step checks. The comments should describe the behaviour being verified in plain words so the tests explain themselves. Test behaviour stays the same.

In FirstStartStatementTest the class Javadoc opens with "CTA-1..3:". The inline comments read "CTA-1: the one-time guide..." and "CTA-3 with CTA-2 first: the 'User Agreement' link...". VipStatementTest has the same pattern. Its Javadoc starts "CTA-1 and CTA-2 through the VIP provider", and its step comments are prefixed "CTA-2:" and "CTA-1:". These codes point to a checklist that does not live in the code. They add nothing the surrounding prose does not already say, or could say more directly. I want to drop the codes and rephrase each comment to name the behaviour instead. "CTA-3 with CTA-2 first" becomes "the 'User Agreement' link first asks for network use". In VipStatementTest the Javadoc needs a plain subject such as "the privacy statement and its permission prompt", because removing the code leaves nothing to open the sentence.

I am only changing comments. The assertions, dialog lookups and click sequences stay untouched, so nothing new needs testing. The existing tests should pass unchanged. The Javadoc needs rewrapping after the rewording. Other test files probably use the same CTA labels, so I should search the project and treat those the same way to keep things consistent.